The explorer's background jobs do not follow one contract. Rename, release, dispatch and connect each implement Command2, but they expose entry points with different names (run, perform), and the worker can't call them uniformly. The rename job should fit the same single interface as the others, so the task manager can run it and report its progress the same way.

RenameAction implements Command2 and puts its work in run(ProgressListener). It calls output.begin() before the rename and output.finish() at the end, and it also calls finish() in the SaveException and LoadException handlers so the progress box closes after an error. The other jobs differ. TaskRunner uses perform, ReleaseTask and DispatchTask use run, and the worker reaches them through an indirect runner. Because the signatures don't match, there is no single call the worker thread can make. So I'm moving every job onto one Task interface with execute(ProgressListener), which declares SaveException and LoadException. The worker can then call currentTask.task.execute(currentTask) directly. Keeping Command2 and adding adapters would only keep the mismatch alive.

In this file that means implementing Task, renaming run to execute, and switching finish() to end(), the name the listener uses now. The SaveException and LoadException catch blocks still have to close the progress view. After a cancel, end() throws InterruptedException, and the nested try still catches that. A test should check that a rename which fails with SaveException still reports the error and calls end once, and that a cancelled rename shows the "interrupted" message without hanging the busy flag. I still need to check the rest of the code for anything that calls run on this class.